The Javadoc comments on the Robolectric activity tests start with labels such as "J2", "J3", "J4" and "J6". These labels mean nothing to a reader of the test code. The comments should describe the behaviour they cover in plain words, with no opaque prefixes, so the tests can be read without that key.

Three test methods in LoginActivityTest carry a one-line Javadoc that starts with a tag like "J2:" or "J3:" before the description. The tags are "J2:" on approvedUserLogsIn, "J2 rules:" on loginBranches and "J3:" on termsPageShows. The same pattern appears in RegisterActivityTest (J6) and NewRegisterActivityTest (J4). Nothing in the tests gives these codes a meaning, so they are noise, and they can go stale if whatever list they point to changes. I will drop the prefix and keep the rest of each sentence. Where a comment read "J2 rules:", it becomes "Rules:", and the first word of a remaining sentence gets a capital. The Chinese strings quoted in the comments, such as 入驻申请, stay untouched.

This is a comment-only edit. Test names, assertions and fixtures stay exactly as they are, so behaviour cannot change. The only check is that the suite still compiles and runs. Other test files probably use the same J-tags and need the same pass, so I'll search the test sources for any remaining ones.